Two problems in the audio file manager need fixing.

First, the sort-order preference is not honoured. When a user picks sort by date, size or name, the list often comes back sorted by a different key. The manager matches the stored sort type against hard-coded numbers that do not agree with what the preference saves.

Second, loading and searching recordings run on a small in-house task and scheduler layer. Its types are loosely defined and hard to follow. The rest of the app is moving to standard RxJava 3 for background work. This file should do the same, so loading and search keep working and results still reach listeners on the main thread.

Today the manager starts two background jobs. One is the full scan in loadAllAudio, whose result goes to onAudioLoaded and onLoadError. The other is the search in filterAudio, whose result goes to notifyListeners and logError. Both are built with Task.create, subscribed on IoScheduler.get() and observed on MainScheduler.get(). The worker methods take a bare Emitter, so nothing at compile time ties what they emit to the ArrayList<RecordItem> the subscribers expect. The comment above the load call promises that listeners always run on the main thread, and I must keep that promise.

The sorting bug is plainer. The sort method reads RecorderPreference.getSortType and compares it with literal 4, 2 and 1 for date, size and name. The values the preference actually stores are 1 for date, 4 for size and 2 for name. So choosing date gives a sort by name, and the others are crossed over. Fixing the literals alone would leave the same trap for the next reader. I will compare against named sort-type constants held by the preference class, so the code that writes the value and the code that reads it share one definition. The rule that any other value leaves the list unsorted stays as it is.

For the async part, the rest of the codebase is moving to RxJava 3. The other activities already import Single, Schedulers and AndroidSchedulers, and FilePlayActivity is swapping its disposable bag for CompositeDisposable. Each job here produces exactly one list or one error, so Single fits better than Observable or Flowable. Schedulers.io() and AndroidSchedulers.mainThread() map directly onto the old IO and main schedulers. The worker methods take SingleEmitter<ArrayList<RecordItem>>, which gives the typing the bare Emitter never had. The lambda's parameter type depends on the element type and the call is chained, so Java cannot infer the element type. I have to write Single.<ArrayList<RecordItem>>create explicitly.

Edge cases need checking inside the bodies of loadAllAudio and filterAudio. They must call onSuccess or onError exactly once on every path, including when the scan throws. A Single that never signals leaves the UI waiting forever. If a caller disposes before the scan finishes, a late error goes to RxJavaPlugins as undeliverable, where it may end up in the default error handler. Probably tryOnError is the right call where a failure can race with disposal. The search still works on the sourceList snapshot taken before the job starts. That snapshot is what makes notifyListeners tolerate a reload that swaps allAudio in the middle of a search.

Several other things must change with this. The scan filter reads the in-progress files through ProcessingFiles, whose accessor is now getMap instead of getFiles, so both calls have to follow. The RxJava 3 and RxAndroid dependencies have to be in the build. The old Task and scheduler classes can only go once no other caller still uses them, which still needs a look. Callers that implement AudioListener, such as the list screen that now does, should not notice any difference.

Tests should pin the sort mapping down: for each stored sort type, check the resulting order by date, size and name, and check that an unknown value leaves the input order alone. For the async path, overriding the RxJava and RxAndroid schedulers with trampoline schedulers allows checks that a load delivers its list to onAudioLoaded. They should also confirm that a throwing scan reaches onLoadError and that a search reports against the snapshot it started with.